The workflow fine-tuning call in WorkflowServiceImpl is supposed to return remote failures as a response with error code 500, not throw. If the remote reply is missing, has no "success" field, or has no "msg", the code crashes instead. It should always return that 500 error response.

The check right now casts jsonObject.get("success") straight to Boolean and unboxes it. It then calls toString() on jsonObject.get("msg") to build the "流程微调错误：" message. The comment says any remote failure, a missing tenant from executeSave included, comes back as a response with code 500. In practice, a null jsonObject, an absent "success" key or an absent "msg" key each throws a NullPointerException. A "success" value that is not a Boolean throws a ClassCastException. So the caller gets an exception, not the promised response.

I'll guard for null up front and use getBooleanValue("success"). That treats a missing or non-true value as failure without unboxing. I'll put the "msg" value into the message by string concatenation, which copes with null, and use an empty string when jsonObject itself is null. This keeps the existing error path and code 500 rather than adding a try/catch. Tests should cover a null reply, a reply with no "success", and a failure with no "msg". Each should return code 500 without throwing.